The copy helper GetNewClientRequest in ClientRequest names its local variable with a single letter, `c`. The wanted outcome is a descriptive name, so readers can see at a glance what the method builds and returns. This should match the wider effort to replace one-letter names in this codebase. Behaviour must not change.

GetNewClientRequest builds a fresh ClientRequest and copies ten fields from `from` into it: appVersion, clientIP, androidVersion, hWVersion, fWVersion, phoneIMEI, phoneHWVersion, sessionID, calibType and serialNumber. It then returns the new object, which by its doc comment carries no data. The only problem is readability. The local is called `c`, which says nothing, and it sits beside a parameter named `from`. Renaming it to `copy` makes the pair read naturally and matches how the same kind of cleanup renames `r` to `serviceResponse` and `d` to `rule` elsewhere.

The name is local to the method, so no callers are affected. The field list, the order of assignments and the return stay exactly as they are. I leave the method name and the doc comment alone, because renaming the public method would ripple out to callers and is not what is asked. No new test is needed beyond an existing check, if there is one, that every listed field is copied across.